Several UI test classes (delivery, logistics, order details) each repeat the same four steps to reach the order list: sign in, tap "all orders", open the order management screen, then wait for the seven seeded orders. Any change to that route must be edited in every copy. The route should be shared in one place so these tests stay consistent.

Today the delivery test's twoParcelsShipTheOrderAndTheOrderListReloads signs in and gets a MainActivity. It clicks tv_all_order_click, opens OrderManagementActivity through ShopRule.open, and awaits an item count of 7 on the recyclerView. LogisticsTest and OrderDetailsTest repeat this exactly. OrderManagementTest already has a private openOrders() that does most of the same work, but it signs in by itself and does not wait for the 7 rows. Its own tests then wait for the list separately, in the tab.

Rather than add a new helper class, I'll make OrderManagementTest.openOrders public static and have it take the signed-in MainActivity, because a static method can't reach the instance's shop rule. It will also do the 7-item await. Each caller then passes shop.signIn(). In the delivery test this removes the need for the MainActivity import. In OrderManagementTest the existing per-tab waits become redundant but harmless. The tests should still find the seeded "待发货" row at position 1 after the helper returns.